The photos pager screen has fallen out of step with the classes it depends on. The per-family photo cache, the child photo bean and the user manager now expose different accessors and field names. As a result the screen no longer lines up with them: it cannot load its pages or collect the ids of selected photos for publishing, downloading and deleting. Its download request also still asks for a user token where the user's uuid is now expected.

The screen should work again on the current model. Its behaviour must stay the same.

PhotosActivity builds its pager from HomePhotoCache: it asks the family entry for its item list, both when the screen opens and in the delayed refresh that compares the item count with the fragment count. The publish, download and delete buttons each walk selectedItems and copy every ChildPhotoBean's mediaUuid into a List<Long>. Those lists then go to PublishActivity, requestDownloadUrls and confirmDelete. requestDownloadUrls reads a String token from UserManager.getUserToken() before it joins the uuids with commas.

Those names are stale. In the current model the family entry's list is probably reached through getPhotoItems(), which still returns HomeItemData. The bean's numeric photo id is probably the field sequence, the same value PhotosFragment now feeds to the viewer and stores in nowMonthUuids and yearUuids. UserManager now offers getUserUuid(), a long, which other screens such as AssemblyDetailActivity already pass in place of a token.

I will keep the structure of the activity and only point it at the current accessors. I considered keeping a String by converting the uuid to text. I rejected that because the other callers hand over the long directly, so whatever request consumes it probably takes a number now. That still needs a look: the rest of requestDownloadUrls and the API method it calls must accept a long. The local variable keeps the name userToken, which reads oddly next to a uuid but does not change behaviour. The three selection loops have to change together, or publish, download and delete would disagree on which ids they send. The refresh path must read the same list as onCreate so the size comparison stays meaningful.

There are edge cases. An empty selection should still give an empty joined string. The cache must already hold the family before the screen opens, as the existing comment says. The album tests now sign a user in against a local server and store both the access token and the user uuid taken from the id token. A test should show that the ids sent for publish, download and delete are the selected photos' sequence values in selection order. It should also show that the download request carries the signed-in user's uuid.